The headless game driver, which runs the game under Robolectric and acts like a person, gets stuck in two situations. When the game opens another screen by starting an activity, nothing appears, because Robolectric only records the start request and never launches the activity. The driver also cannot "tap" an entry in a list, since list rows are usually not clickable views themselves, so it reports the text as not on the screen. Both need to work so that scripted play can move through every screen and pick items from menus and lists the way a player would.

Right now the main loop in GameStart idles and then prints the screen. Any activity the game starts is left sitting in the application's shadow queue, so the top window never changes. In person(), a "tap" looks for a shown TextView that is clickable and whose text matches. Rows of a ListView or other AdapterView fail that test, because the row handles clicks through the AdapterView's item-click listener and not through its own click handler. So such taps end up printing "not on the screen".

For started activities, I drain getNextStartedActivity() after each idle and build every one that has a component with Robolectric.buildActivity(...).setup(), resolving the class by name and narrowing it to Activity, then idle again so its first frame settles before screen() runs. Intents with no component, probably implicit ones, I skip, since there is no class to build. Draining in a loop also covers an activity that starts yet another one while it is being set up.

For lists, I add a small helper that climbs the parents of a view until it reaches the child whose parent is an AdapterView, and returns that child, or null. The tap match then also accepts TextViews inside a list item. When the matched view is not clickable, I get the position of that item from the AdapterView and call performItemClick with the item's id. Calling performClick on the row would not reach the list listener. Clickable views keep the existing path, so buttons inside a row still get their own click. A test should check that a tap on a list row's text fires the AdapterView's item listener with the correct position, and that starting an activity makes its window the top one.